The test that picks an avatar and checks it gets uploaded does not run with the graphics behaviour the app actually runs with. Any bitmap work on the picked image is not exercised faithfully. The test should run under real graphics so its pass means the real upload path works.

Right now avatarFromThePickerIsUploaded runs in whatever graphics mode the test runner defaults to. It registers a user with TestServer, records serverUser().getAppImageUrl() as "before", drives the picker, and expects the image URL to change. The picked image probably goes through bitmap decoding or compression before upload. In a non-native mode those calls are shadowed rather than really performed, so the test may not cover what the app does when launched with the start command, which runs with native graphics.

I'll mark only this method with Robolectric's GraphicsMode annotation set to NATIVE. I'll add the import and a short comment saying the mode matches how the app runs. I won't change the class or the global config, because the other tests in this class probably don't touch bitmaps. Native mode needs host-side native support in the Robolectric version in use, which I should still confirm. The test should keep pinning that the stored image URL differs from "before" once the upload finishes.